The members injector for SupportingBusinessActivity, like the others in the app, is typed against the opaque names `d.a` and `f.a.a` instead of Dagger's injector interface and the standard provider type. Readers can't tell what the class is, and it won't line up with ordinary Dagger-typed code. It should use the real, readable types.

Right now SupportingBusinessActivity_MembersInjector implements `a<SupportingBusinessActivity>`, imported from `d.a`. It holds its presenter source as `f.a.a<SupportingBusinessPresenter>`, and that same type appears in the field, the constructor and the static `create` factory. What those single-letter types are is unclear from the names alone. Their use here matches a members injector and a provider, and that is what I intend them to be. I'll switch the class to implement `dagger.MembersInjector` and take `javax.inject.Provider` everywhere the old provider type appears. Leaving the letters in place behind aliases or wrappers would keep them in the signatures, so I'm replacing them directly.

Only the types change. The constructor still just stores `mPresenterProvider`, and `create` still returns a new injector built from it. Callers that pass a provider into `create` will need to pass a `Provider` now, so the component code that calls it still needs a look. The sibling injectors (LoginActivity, ViewActivity, PassCodeActivity, PolicyActivity and others) get the same treatment so the project stays consistent. A compile-level check should confirm that `create` returns a `MembersInjector<SupportingBusinessActivity>` and that the presenter set on the activity is the one the given provider supplies.